Several Robolectric screen tests each declare their own shadow for the question web view. That hides how the real view behaves and repeats setup in every class. The tests should run against the real question views without that per-class shadow. The preview test should also check that each difficulty coefficient sits beside its caption.

Today PaperEvaluationTest and its sibling test classes carry @Config(shadows = [ColourWebView::class]), plus the imports for Config and ColourWebView. In AibkTestPaperReviewTest the shadow shares its annotation with a phone-sized qualifier. These classes all extend BackendTest. I want the question pages exercised as the app builds them. Keeping a shadow copied across many classes means every new test has to remember it, and it may hide real layout behaviour. So I'm dropping the shadow from each class and removing the now-unused imports. Where Config still carries the qualifiers in the review test, I keep it with only those qualifiers.

Without the shadow, checks that relied on it need a look. In PreviewTypesTest, the type A check looked for "难度系数", "区分度" and "曝光度" anywhere in the view. That check should instead assert the TvNanDu row directly. The row must be shown, and its children must read the captions interleaved with the values. The other tests' assertions should probably still hold, but each one needs a run to confirm it.